When a viewer closes the player partway through a movie or other on-demand title, the point they reached is not saved as a bookmark. As a result, the title does not show up at the front of "continue watching" at the right position. Closing the player should save where on-demand playback stopped, so that continue watching lists that title first with that position. Live TV should not be bookmarked. The save should go through even though the player screen is already going away. A test should show the title appearing first in continue watching with the saved position.

Right now, onDestroy checks isFinishing and then only calls viewModel.stop with the player's currentTime as an Int before tearing down the ValsaFenView. Nothing sends that position to the bookmark service for the content. The activity also doesn't keep the payload around: it parses PlayerPayload from the PLAYER_PAYLOAD extra only to call viewModel.play. On the guide path there is no payload at all. So by the time the screen closes, it no longer knows which on-demand content was playing.

I'll keep the payload in a field and set it to null for live content with takeUnless { it.isLive }. The guide path never sets the field, so it stays null there as well. In onDestroy I'll read the position once and pass it both to viewModel.stop and to the bookmark. For the bookmark, I'll enqueue a one-time BookmarkWorker with contentId, type and mark. I'm choosing this over launching a coroutine from the view model because the activity and its scope are being destroyed at that moment, and a network call could be cut off. WorkManager runs the request independently of the screen.

WorkManager must be initialized. The application already initializes another startup component by hand through AppInitializer, probably because automatic startup initializers are disabled. So I'll add WorkManagerInitializer in the same way, and BookmarkWorker needs to exist in the works package. For the test, I'll sign in, enqueue the worker with the same input keys the activity uses, and then poll continue watching while idling the main looper. It should pin down that the bookmarked content comes first with the given position, ahead of the entry that was already there, which confirms the position really reaches the service.